When an image file can't be created, for example because storage is unavailable, pressing Next on the frame editor still moves on to the next screen with no saved image behind it. The user should stay where they are and see an error message they can retry from.

Today MainActivity's nextButton puts whatever canvasView.renderThread.saveBitmap() returns straight into the intent extra and starts AddText. If saveBitmap returns null, AddText starts anyway with a null path. AddText's nextButton has the same flaw on the way to DoneActivity. DoneActivity's save and share catch IOException but only print the stack trace. Its createImageFile also returns null when the Beautiframe folder can't be made, when it should throw.

I'll check the saved path before building the intent. If it's null, I show a long Toast saying "ERROR OCCURED PLEASE TRY AGAIN" and return without starting the activity. A null check at the caller is simpler than adding checked exceptions through the render threads. It probably relies on saveBitmap already catching the IOException from createImageFile and returning null, which I still need to confirm.

In this test I replace the CanvasRenderThread with one whose createImageFile(suffix) throws. The test then asserts that no activity was started and that the latest toast is the error text. A sibling test covers AddText the same way, and another covers DoneActivity's save by making the Beautiframe folder impossible to create.